TableListScreen is hard to read because several parameters have vague, misleading names. The server message handler and its helpers take the message array as `m`. The menu handler calls its argument `eventType` even though it is passed straight to key handling. The avatar drawing method takes a bare `num` that is actually a table index. Rename these parameters so each name says what the value is. Behaviour, signatures seen by callers, and message handling must stay exactly the same. This is a readability cleanup only.

TableListScreen dispatches server messages in onServerMessage by comparing the first element of the incoming string array against command codes such as "RO", "MO", "INFO", "RE", "GA", "SPEAK" and "UMO". Depending on the code, it passes the whole array to gameState methods or to its own helpers, setTableStakes and setPlayerCounts. All of these take the array as `m`. That name says nothing. A reader has to work out from usage that it is the tokenized server message, with the command at index 0 and its arguments after it. Calling it `tokens` says that directly.

onMenuSelect has a similar problem. Its parameter is `eventType`, but the value is passed unchanged into passwordDialog.handleKey and speechInput.onKey. It is a key code, and the current name suggests some other kind of event enumeration. Renaming it to `keyCode` matches how it is used.

drawPlayerAvatars takes `num`, which only indexes playerCounts. That array holds one count per table, filled by setPlayerCounts. So the value is a table index, and `tableNumber` makes that clear.

These are parameter renames only. Java method signatures do not include parameter names, and the overrides keep their @Override annotations and types. No caller needs to change, and nothing outside this file has to be touched. The risk is confined to missing a use inside a method body. A leftover `m` would fail to compile rather than misbehave, unless some field or local of that name happens to be in scope. I should check that no field called `m`, `num` or `eventType` exists in this class or in SocialScreen. If one did, a missed occurrence could silently bind to it. The same check applies to the new names: a field named `tokens` or `keyCode` would now be shadowed. That is harmless inside these methods because every use there means the parameter. gameState has a method setTokens, but that is a method name and does not conflict with a parameter.

I am deliberately not touching anything else while I am in here. setTableStakes loops over `length - 2` entries while setPlayerCounts uses `length - 1`. The "US" and "UUS" branches, like "UPAS" and "PASS", duplicate each other. Neither index is checked against the size of tableStakes or playerCounts. Those may deserve a separate look, but folding them into a rename would turn a no-behaviour-change edit into one that needs real verification. I am also leaving the string literals, including the Vietnamese status text, and the order of the branches alone. The `String tokens[]` C-style array syntax stays as well, to keep the edit minimal.

Because behaviour should be identical, the useful test is a characterization one. Feed onServerMessage a few representative token arrays, for example "SM" with stake values, "USE" and "SE" with player counts, "UMO" with a bank value, and "SPEAK" with a nonzero sender. Then assert that tableStakes, playerCounts, gameState.bank and the toast end up the same as before the rename. A key passed to onMenuSelect while the password dialog is visible should still reach handleKey. Beyond that, a clean compile is the main confirmation.